The reply handler in FindProductActivity copies the parsed product-search result through a needless intermediate variable before storing it in the field. This makes the code harder to read. It should be tidied so the field receives the parsed response directly, with behaviour unchanged.

In the task-result handler, the find-products case parses the result into responsetemp. If IsError reports no error, it assigns responsetemp to a method-local findProductsResponsetemp, then assigns that to the findProductsResponse field. The local is declared at the top of the method alongside inputtagmatchresponse and tagmatchresponse. It appears to exist only for this hand-off, so it adds a name and a step that carry no meaning. This matches the small inline clean-ups being made in other classes, such as returning getString results directly and dropping one-use locals before an if.

I'll assign responsetemp straight to findProductsResponse and delete the declaration. Before deleting it, I'll check that nothing later in the method, including other switch cases, reads findProductsResponsetemp. The error path, removeLoadingDialog and the productisupdataui branch stay as they are. Because the field ends up holding the same object, no test should see a difference. A check that the field is set after a non-error reply would be enough to pin this down.